The sound window is meant to be a plain waveform view, with its selection shaded. Today it also takes mouse drags to change the selection and keeps a reference to the file adapter it was opened from or saved to. Both should go, leaving the window as a display only. It should not change the selection from the mouse or track any file adapter. Separately, 32-bit sounds are drawn wrongly: their full-scale reference comes out negative, so their waveforms are flipped or misscaled. Every sample size should draw at the correct scale.

At present `SoundWindow` does three jobs. It paints the waveform, one strip per channel, and shades the selection. It installs a `MouseAdapter` on `wave_`: a press stores `anchor_` through `frameAt` and clears the selection, and a drag works out a channel from the y position and calls `model_.setSelection` between the anchor and the current frame. It also holds `adapter_`, with `getAdapter` and `setAdapter`, and the constructor takes that adapter as its third argument. I want the window reduced to painting and listening for model changes. So the mouse handling goes, along with `anchor_`, `frameAt` and the adapter field and accessors. The constructor becomes `SoundWindow( title, model )`, and the class comment stops promising drag selection.

The drawing bug is in `paintWave`. It computes `full` as `1 << (model_.getSampleSize() - 1)`, which is int arithmetic. For a 32-bit sample size that shift gives `Integer.MIN_VALUE`, a negative number, so every scaled sample flips sign. Beyond 32 bits, Java masks the shift count, so the value wraps to something small and meaningless. Casting to long would only push the limit further out. Computing the value as a double with `Math.pow( 2, getSampleSize() - 1 )` is correct for every size and matches how `full` is already used as a double. For 8, 16 and 24 bits it gives the same value as before. A degenerate size of 0 would give 0.5 rather than the wrapped int, which is harmless.

Changing the constructor ripples out. `JoinChannelsAction` and `SplitChannelsAction` pass `null` as the adapter and just drop that argument. `MainFrame` passes the opening adapter when it opens a file, and calls `window.setAdapter( adapter )` after a successful save. That call has to go, while the title update and `updateWindowsMenu()` stay. I still need to search the project for any other `getAdapter()` or `setAdapter` callers, for example a Save action that reuses the stored adapter. They would break, and need another way to learn which file to write. The selection itself remains on `SoundModel`, so painting the shaded region and `ActionManager.instance().update()` in `stateChanged` carry on as before.

A test should pin down the new construction: a window built from just a title and a model, whose preferred height is still 80 per channel with a minimum of one. It should check that `wave_` has no mouse listeners, so pressing in it leaves the model's selection alone. For drawing, a 32-bit model with a positive sample should paint on the expected side of each strip's midline, the same as an equivalent 16-bit sound.